The XAD address wrapper in com.melnelor.ADT_A01.hl7 has no support for the XAD.12 component. The typed accessors probably stop at XAD.11. When a message carries an XAD.12 element, callers cannot read, count, add, insert, replace or remove it through the wrapper. Prefix normalisation also skips it, so that element and its content can keep a stray namespace prefix in the output. XAD.12 should be handled the same way as the other XAD components: optional, at most one occurrence, with full typed access and correct prefix handling for its content.

Today XAD.adjustPrefix walks each known component in turn. For each child in the "urn:hl7-org:v2xml" namespace it calls internalAdjustPrefix and then wraps the child in its content type so the fix recurses downward. There is no pass for "XAD.12". The accessor block ends with the XAD.11 methods such as replaceXAD_11At, so nothing in the class knows about XAD.12. Any XAD.12 element in a document is reachable only through raw DOM calls, and its prefix and its children's prefixes are never normalised.

The fix is to give XAD.12 the same treatment as its siblings. In adjustPrefix I add a third-style loop after the existing ones, using getDomFirstChild and getDomNextChild with "XAD.12". Each node gets internalAdjustPrefix(tmpNode, true), and then an XAD_12_CONTENT wrapper is built on it and told to adjustPrefix. At the end of the class I add the usual set of accessors: min and max count, count, has, new, get-at, the starting and advanced cursor pair, value-at-cursor, get, remove-at, remove, add, insert-at and replace-at. I could expose XAD.12 through a generic child lookup instead. I won't, because every other component here and in the neighbouring wrappers (DTN, OCD, OCD1) uses this exact generated shape. Callers expect the same method names and the same exception behaviour, and a one-off style would be surprising.

A few edge cases matter. getXAD_12MinCount returns 0 and getXAD_12MaxCount returns 1, but these only describe the schema. The add and insert methods do not check them, so a caller can still append a second XAD.12. getXAD_12 simply calls getXAD_12At(0), so it fails when the element is absent, which the schema allows. Callers should check hasXAD_12 first. getXAD_12ValueAtCursor throws an XmlException with "Out of range" when the cursor is null, so the end of an iteration is a clear error and not a wrapper around null. newXAD_12 creates a detached element in the owner document, which does not show up until it is added, inserted or used in a replace.

Other code has to exist for this to compile. An XAD_12_CONTENT type has to live in com.melnelor.ADT_A01.hl7, with a constructor taking an org.w3c.dom.Node and its own adjustPrefix. I still need to check whether it is already there or must be created, and what its children are. The add, insert and replace signatures name com.melnelor.ADT_A01.hl7.XAD_12_CONTENT directly, so the package must match.

A test should parse an XAD element whose XAD.12 child, and something inside it, uses a non-standard prefix for the HL7 namespace. It should then check that adjustPrefix normalises both. It should also check that getXAD_12Count and hasXAD_12 reflect presence and absence. An add followed by getXAD_12 should return the same node, and removeXAD_12 should leave the count at zero. Finally, advancing the cursor past the last XAD.12 and asking for its value should throw the "Out of range" XmlException.